In CZClient's worker-routing retry loop, the retry limit read from configuration sits in a local variable named like a static constant (GET_WORKER_MAX_TIMES). That misleads readers into thinking it is fixed. Give it an ordinary local-variable name, with behavior unchanged.

The loop reads its limit through getClientContext().getConfigure().getInt with Constant.GET_WORKER_MAX_RETRY_TIMES and a default of 450. It stores the value in a local called GET_WORKER_MAX_TIMES. It keeps calling proxy.getRouteWorkers while waitForLoaded is true and retryTime <= that limit. If waitForLoaded is still set after the loop, it throws an IOException whose message reports the limit. The upper-snake-case name reads like a static final constant, but the value is per-call and configurable. It also sits right next to the real constant key in Constant, which makes it easy to confuse the two.

I'll rename the local to maxRetryTimes in camelCase. The name has three uses: the declaration, the while condition and the exception message, and all three need updating. The <= comparison stays as it is, so the existing comment about 451 fetches is still accurate and needs no edit. Nothing outside the method refers to a local, so no other file needs to change. Behavior is identical, so no new test is needed. Existing tests that check the retry count or the exception text should still pass.